In EmojiUtil.replaceEmoji, the local variable holding the emoji pixel size is named "sie", which reads as a typo and makes the method harder to follow. Rename it so the code clearly says what the value is, with no change in behavior.

replaceEmoji reads R.dimen.emoji_size from the context's resources, casts it to an int and keeps it in a local called sie. For each bracketed match of the regex, when the icon value is an Integer resource, it uses that number for both width and height in drawable.setBounds. The name is almost certainly a misspelling of "size". Nothing is wrong at runtime, but the odd name slows down anyone reading the method. I am renaming the local to size and updating its two uses in setBounds.

Because it is a local variable, the rename cannot reach any other file. A wider refactor is not needed, and leaving the name as it is would keep the confusion. The regex, the span creation and the bounds values all stay the same, so no new test is called for. It is still worth confirming that the code compiles and that any existing emoji rendering check still places the drawable at the same bounds.